Across the app, code is cluttered with casts and conversions that do nothing, like integer literals cast to float when calling the button-resize helper. We want this cleaned up so the calls read plainly and warnings go away, with no change in behaviour.

In this file, every call to constData.resizeImageButton passes integer literals wrapped in explicit (float) casts: 248 and 254 for the level buttons, and 147 and 70 for the score button. Since the helper takes floats, Java widens the int literals on its own. The casts add noise and compile to the same values. I drop them here and in LevelMain. QuestionItem writes these same calls with 95.0F-style float literals, so I make those plain ints too, which keeps the call sites consistent.

The same sweep reaches other redundant forms. These are the (int) around getProgressPercentage, the Integer.valueOf in a comparison against tmpkey, the "" + concatenation in the databases path replacement, and the (float) around Math.round in convertDpToPixel. The unlock loop's pass-score comparison stays untouched. No test is needed beyond confirming that button sizes and layout look unchanged, because the values passed are identical.